In the bookmark list, a bookmark that has no fetched weather yet can show another bookmark's temperature and weather icon. This happens when its row view is reused, for example after deleting the bookmark above it. Such rows should show no temperature and no icon, so stale weather is never attributed to the wrong place.

In SwipeBookmarkListAdapter, a weather value of -1 marks a bookmark with no fetched weather. For those rows the code skips the temperature and icon entirely, and the comment even says they keep whatever the view had. The adapter recycles views, so deleting the first bookmark hands its row view to the next bookmark. If that bookmark has no weather, it inherits the old "9.5°" and icon. The fix is an else branch that clears temperatValueTxt to an empty string and sets the weatherImg drawable to null. That is simpler and more reliable than trying to reset views when they are handed back for reuse.

A related edge case is weather code 0, which a fresh NowWeather carries. The index weather-1 becomes -1, and the resulting resource id is probably 0, which is unlikely to load as a drawable. I'll clamp codes of 0 and below to index 0 so code 0 shows the same icon as code 1. The test bookmarks a city with fetched code-0 weather and one without, then checks that the first row reads "9.5°". After deleting that row, it checks that the reused first row shows 강남구 with empty temperature text and a null image drawable.